The password-reset and sign-in tests each repeat the same sequence for resending a confirmation code. The sequence checks the resend button is hidden during the countdown, waits it out, taps the button, and waits for a new code. The steps should live in one place so both flows share them and stay consistent.

Today theCodeIsSentAgain in the password-reset test records wallet.pendingCode and asserts vForgotConfirmResendButton is not shown while the countdown runs. It then idles 10000 up to eight times until the button appears, clicks it, and waits until pendingCode differs from the first value. The sign-in test does the identical thing with vSignInConfirmResendButton. Copies like this drift, for example if the countdown length or the polling changes.

I'll move the sequence into Steps as resendAfterCountdown. It takes the activity, the resend view and the wallet, so each screen only passes its own button. I'm not trying to find the button inside the helper, because the two screens use different ids. The helper has to capture the first code before clicking, or the wait could pass at once. It should keep the hidden-at-start assertion as well, so the test still shows the countdown runs first. Each test then types wallet.pendingCode as it already does. The password-reset test should still reach PasswordRestorationFragment, and the sign-in test CountryOfResidenceFragment.